In the market list screen, tapping a paid item sends a logged-out user to log in. After a successful login, the item's detail page never opens, so the user lands back on the list and has to tap again. The detail page should open on its own once login returns.

On item click I build intent2 with the newsid. Then I hand it to CommonRx.newInstance().getIsFreeForNewsOrMrhq, passing 1011 as an argument. onActivityResult then opens intent2 only when resultCode is 1 and requestCode is 1011. From what I understand of CommonRx, though, the login activity is probably started with request code 1001, whatever that 1011 argument means. If that holds, the 1011 check never matches after login and the saved intent is simply dropped. I still need to confirm in CommonRx which code it really uses for the login launch.

I considered making CommonRx honor the 1011 argument, but that helper is shared by other screens, and changing how it launches login could break their result handling. The narrower fix is to have onActivityResult expect 1001 and keep the resultCode == 1 condition. I'll update the comments on the click handler and in onActivityResult so they name the code that actually matters. I'll leave the 1011 argument as it is until I know what CommonRx uses it for.

A test should cover three cases. A result with request code 1001 and result code 1 starts intent2. Any other result code does nothing. A 1011 result no longer triggers the intent.